The goods-detail list items, including the detail banner, no longer line up with the project's shared adapter-item contract and the current analytics builder, so the banner's image-tap tracking and its item type are out of step. Bring the banner item back in line so it builds and keeps reporting the image tap with its position.

Right now GoodsDetailBannerItem extends AbstractFlexibleItem and nothing more. When the banner is tapped, openImage sends an Analytics.view event on holder.banner. That event uses setDesc for the label and AnalysisParams.put2 for the "image_pos" value. The other detail rows are moving to the same shape: CouponItem, BannerItem, ActivityListItem, DetailListItem and the delegates all gain AdapterItem. The banner should match them, so I add "implements AdapterItem" here too. I still need to check whether AdapterItem brings any methods the banner has to implement.

For the tracking, I keep the same Chinese label and the same image_pos key and value. I only move them onto the builder calls that are current now: setTag for the label and AnalysisParams.put for the parameter. The popup reuse and clearDialog logic stays as it is. A test should confirm that tapping image n sends an event with that label and image_pos equal to n.